The thumbnail loading in VideoAdapter calls Coil through one-letter private extension aliases (e, a, b) that wrap target, build and enqueue. Readers can't tell what the calls do without finding the aliases. The code should read as plain Coil calls, with the same behaviour.

Right now the bind code builds an ImageRequest.Builder with thumbnailUrl, then calls request.e(imgThumbnail) and imageLoader.b(request.a()). The file's bottom defines these as private extensions. e forwards to target(imageView), a to build(), and b to coil.ImageLoader's enqueue(request). They add nothing but an extra hop and opaque names. I'll call target, build and enqueue directly and delete the three extensions. I won't rename them to something descriptive, because a wrapper around a one-call API is worse than the API itself. The other file-private helpers at the bottom, like the encode alias, are out of scope for this step.

The aliases are private, so nothing outside this file can depend on them. Behaviour stays identical: the same loader, the same request data, the same target, still enqueued rather than executed. The queued card task after the load is untouched. Nothing new needs testing. A compile plus a check that thumbnails still appear on bind is enough.